Two defects in ITBpel. First, printActivityMap logs the wrong map's keys. Second, writeDocumentToFile prints and then drops IOExceptions raised while writing, so callers cannot tell that a document file failed to save. The activity map dump should list activity map entries, and write failures should reach the caller.

printActivityMap logs "printing activityMap" but builds its key set from m_timeStampMap. Its dump shows timestamp GUIDs, and any lookups in the loop probably go against m_activityMap with keys that may not belong there. That looks like a copy-paste slip, and reading keys from m_activityMap fixes it. In writeDocumentToFile, the catch block calls printStackTrace and then does nothing more. The method already declares throws IOException, but the doc comment admits that only the close in the finally block can reach the caller.

I'll keep the stack trace for logging and rethrow the same exception, rather than wrap it, since the signature already allows IOException. I'll also update the doc comment. The finally close still runs, and a second close on an already-closed stream has no effect. One edge case remains: if close in finally throws too, it would replace the original exception. Callers of writeDocumentToFile that relied on silent failure still need a look. A test should force a write failure, for example with an unwritable path or a failing document, and assert that the IOException surfaces.